In getOverflowCardWidth, the local variable that holds a width dimension id is named as if it held a height. A doc comment has to warn readers about this. Rename it so the code says what it means and the apology comment can go. Behavior must not change.

getOverflowCardWidth picks a dimension resource id from the card type that getSectionCardType returns for the family. It picks file_overflow_card_width for the thumb and card variants, and file_overflow_card_thumb_land_width for THUMB_LAND and CARD_VIDEO. It then returns the pixel size, or 0 when no id was chosen. The local holding that id is called heightId, probably carried over from a sibling height method. The javadoc carries an extra sentence just to explain the mismatch. That is noise, and it invites mistakes when someone edits this next to height logic.

I'll rename the local to widthId everywhere it appears: the declaration, both assignments, and the final guard and lookup. I'll drop the explanatory javadoc line and keep the rest of the comment about CARD_AUDIO and unknown families returning 0. The switch cases, the dimension ids and the zero fallback stay exactly as they are, so no callers change. Existing tests, if any, should still pass unchanged. A test worth having checks that each family maps to the expected width dimension and that CARD_AUDIO returns 0.